The badge update task passes two anonymous item operators, Workspace$31 and Workspace$32, to the workspace. Their names say nothing about what they do, and they are tied to declaration order inside Workspace. Badge updating should use named, readable operators, so the missed-call and folder-redraw logic can be understood and maintained.

Today Launcher$BadgeUpdateTask calls mWorkspace.mapOverItems twice. The first pass uses Workspace$31, built from AVOID_QUERY_VALUE, the cached keys, packagenameMissedCalls and containersToLayout. The second uses Workspace$32, built from the workspace and containersToLayout. Those numbered names are opaque and shift whenever Workspace gains another anonymous class. I will give Workspace two static nested classes. IconBadgeUpdater sets the badge count of each shortcut whose key is among the updated badges and records its container when the container is non-negative. It maps the dialer named by the missed-call "package;class;" split to the missed-call key. BadgedFolderInvalidator invalidates the views whose id is in the collected containers. Both return false, so mapOverItems keeps iterating.

The constructor arguments keep the same order, so each call site only swaps the class name. Edge cases are a null or short missedCallComponent, and shortcuts with no intent or component, which are skipped. A test should check that the missed-call dialer gets the missed-call key's count and that only folders holding updated icons get invalidated. Other references to Workspace$31 or Workspace$32 probably still need a look.